In SelectView, the local variable that holds the dropdown arrow's size is called `tensDp`, yet it holds 24dp, so the name misleads anyone reading or changing the layout. The name should say what the value is for, so later edits don't trust a wrong number.

In the SelectView constructor, the dropdown arrow ImageView is sized by a local `tensDp`, computed as `Utility.dpToPx(getContext(), 24)` and passed as both width and height of its LayoutParams. The name suggests ten dp, which the 24 passed to dpToPx contradicts. I'll name it after its role, `arrowSize`, rather than after a number like `twentyFourDp`. A number in the name is what went stale here, and a role name stays true if the size changes. The same mismatch exists in CommingWindow, where `eightDp` actually holds 10dp for the corner radii, so I'm fixing that one alongside.

This is purely a rename. The value, the `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rules, and the addView call are untouched, so the rendering should not change. No new test is needed. It's enough that the build passes and that no other use of the old name remains in the method.